PDFs encrypted with the AES-256 option do not come out as valid encrypted files. The encryption dictionary gets a permissions entry whose key is empty, and the stream and string encryption depends on cipher and key-algorithm names looked up by position in an internal table that nobody can easily check. Conforming readers should open these documents with the right password and honour the permission settings, as they do with files from other producers. Users who pick AES-256 currently get files that cannot be trusted to open, which makes the option unusable.

In this encrypter, ueName and oeName hold the bytes of their dictionary keys, but permsName is an empty array. The permsValue buffer is 16 bytes and is meant to be written under that key. So the dictionary ends up with an entry whose name is empty, which is not the permissions entry an AES-256 reader looks for. I fill permsName with the bytes of that key, written in the same plain byte form as its two neighbours. This is a data fix with no change in control flow, which matches how the other names are already declared.

The four encryption paths all build their Cipher the same way. They are the two that encrypt a combined buffer, the chunked one and the one that writes into final2 after a 16-byte IV slot. Each calls Cipher.getInstance(stringTable[2]) and builds a SecretKeySpec with stringTable[4]. From the table alone I cannot confirm what those indices hold, and one wrong index would break every stream and string at once. I replace the lookups with the literal transformation "AES/CBC/PKCS5Padding" and the literal key algorithm "AES". I could instead fix or re-index the table. But these are fixed values that must not vary, and a literal can be read and checked right at the point of use, where a table entry cannot.

The same pattern probably exists in the 128-bit AES encrypter, which calls Cipher.getInstance with different table indices. It also needs the literal names, plus a literal "MD5" for its per-object key digest. The base Encrypter and the resource deduplication code fetch MD5 from a variable too. The shared handler's password padding is also empty and needs the standard 32-byte padding string. The AES-256 code can only be fully right when those are fixed alongside it. The surrounding logic stays as it is: the random IV goes into iv, the IV is written before the ciphertext, and the documentId key is used in all four methods.

On edge cases: PKCS5 padding on a 16-byte block always adds between 1 and 16 bytes. That is why final2 is sized as the plain text length plus addToEnd plus 16, and the size needs to stay consistent with the cipher output. An empty plain text should still give one full padded block after the IV. The chunked path passes its index arguments to doFinal as they are today, and that call still needs a look to confirm what its third argument means there.

A test should encrypt a small document with AES-256 and then parse the encryption dictionary. It should check that the permissions key is present with a 16-byte value next to the UE and OE entries. It should then decrypt one stream and one string by taking the first 16 bytes as the IV and running AES/CBC with PKCS5 padding under the document key. The round trip must return the original bytes, including for empty input and for input that is an exact multiple of 16 bytes.